Analytics logging is written in two ways across the app: as an extension on an activity or context, and called differently in adapters and companion helpers. We want one calling style where the context is passed explicitly, so any class holding a Context can log events. Event names stay unchanged.

In ImageAlbumAdapter's open handler, both branches log through `context.logAnalyticsEvent(...)`. One logs "image_open_button_clicked" for mediaType 0, the other logs "video_open_button_clicked". The helper is probably an extension function today. The activities call it as `logAnalyticsEvent("...")` with an implicit receiver, and companion helpers call `activity.logAnalyticsEvent(...)`. I want every call site to use a single top-level form, `logAnalyticsEvent(context, name)`, with the context passed first. That way adapters, activities and companion objects all read the same and don't depend on inheriting from BaseActivity. I'm not keeping the extension alongside the new form, because two styles would keep drifting apart.

The helper's definition has to change to match, and then every caller in the project needs updating, not only the ones I touch here, or the build breaks. Event strings must stay byte-for-byte the same so dashboards keep working. The adapter's `context` is already in scope, so nothing else in the handler moves. A test should check that both branches still log their exact event names.